The video progress ticker still reports the quarter, half and three-quarter playback marks through the old DownloadTracker quartile methods. The tracker's reporting methods are being renamed to a consistent "video" naming scheme across the SDK. The ticker has to call the renamed methods so it keeps compiling and keeps sending the 25/50/75 percent playback events with the same footer and subtitle values.

Today the ticker computes progress. When progress sits exactly on 25, 50 or 75, or first lands inside the range that follows one of those marks, it calls DownloadTracker's reportFirstQuartile, reportMidpoint or reportThirdQuartile with the ad's footer and subtitle. It also sets the owner's reached flag for that mark. The tracker is moving to a uniform naming scheme. Other callers are already switching reportPrepared/reportPlay to reportVideoLoadedSuccess/reportVideoPlay, reportComplete to reportVideoCompletion, and reportError to reportVideoLoadedFail. So the quartile methods probably become reportVideoPlay25, reportVideoPlay50 and reportVideoPlay75, and I need to check the tracker to confirm those names exist.

I'm only swapping the method names. The conditions, the arguments and the order of setReached relative to the report call all stay as they are. Each branch still fires on the exact mark, or at most once while inside its range. A test should confirm that each range triggers the matching renamed report once, with the right footer and subtitle. It should also confirm that an exact hit on 25, 50 or 75 still reports.